Several UI tests repeat the same setup and the same checking code. The two profile tests each sign up, open My Account from the drawer, and wait for the profile screen before they start. The form-validation tests in the account, checkout and sign-up suites each define their own local helper that taps a button and asserts the latest toast. I want this duplication gone so the tests read more clearly and any fix to the shared steps is made once. The tests must behave exactly as before.

In AccountTest, both profileShowsTheUserAndUploadsANewPhoto and editProfileChecksTheFieldsThenSavesThem start the same way. They call signUp to get a DashboardActivity, open nav_my_account through the drawer, take the next ViewProfileActivity, and wait until rootLayout is visible. I'll pull those four steps into a private openProfile that returns the profile activity. It stays private to this class because only these two tests need it.

The local expect helper is duplicated across files. In the edit-profile test it clicks btnUpdateProfile and compares ShadowToast.getTextOfLatestToast() against the message. CheckoutTest has the same body on the same button id, and StartAndSignUpTest uses btnNext. Since this helper spans three test classes, it belongs on the AppTest base class as tapToasts(activity, button, message). Each local expect then becomes a one-line delegation. That keeps the short expect("…") calls readable, so the long chains of validation messages don't change. One subtlety is that getTextOfLatestToast only reads the most recent toast. The helper must keep tapping and then reading straight away, exactly as the inline code does, or a stale toast could pass.

Once this is done, StartAndSignUpTest no longer refers to ShadowToast, so its import goes. The other test files probably need the same check for unused imports. The base class needs ShadowToast and assertEquals imported, which needs a look. No new test is needed. The existing tests should pass unchanged, and they show the refactor kept the same behaviour.